The helper methods in AppHelpers have single-letter names: W and Q return the target and fans rule page URLs, T returns the gift effect folder, and U returns a URL's file name. Callers like TargetFragment cannot be read without looking each one up. Give them descriptive names and keep every behaviour the same.

TargetFragment's rule button calls AppHelpers.W() in both branches. With a single title it appends newAnchor=false. With two titles it appends newAnchor=(position == 0). W only returns the target-rules page address, but nothing at the call site tells you that. The same helper is called from Room_TargetView_User and Room_TargetView_NewAndWeek. Q, T and U have the same problem: Q feeds the fans-rule pages, and T and U build the cached gift-effect File in GiftServiceImp and GiftPanelView.

I'm renaming in place to targetRulesUrl, fansRulesUrl, giftEffectDir and fileNameOfUrl rather than adding aliases next to the old names. Two names for one method would keep the cryptic ones around. Because they are public statics, every caller has to change in the same pass, including the Kotlin EditFanBadgeActivity. I should probably also search for any reflective or string-based use. The method bodies and the query strings stay exactly the same, so a test should pin the built rule URL, especially the newAnchor value for one title versus two and for tab position 0 versus others, and the gift-effect file path.